Several spots in the reader screen and nearby classes carry small redundancies that static analysis flags. These include a float written as a cast, a temporary variable that exists only to be returned, needless parentheses, and a redundant cast on the view. I want them tidied so the code reads cleanly and the warnings go away, with behaviour unchanged.

In ReadChapterActivity the line height multiplier is passed as `(float) 1`. That is just the literal one written awkwardly, and `1f` says the same thing directly. The bitmap helper scales the bitmap to half size and recycles the original. It then builds a BitmapDrawable into a local named `drawable` and returns that local on the next line. Returning the new BitmapDrawable directly removes a variable that carries no meaning. It keeps the order intact: the original bitmap is still recycled before the drawable wraps the resized copy.

The same kind of noise shows up elsewhere, so I'm fixing it together. SolutionDialogFragment wraps R.string.ExampleAnswer in extra parentheses. ChaptersPresenter casts getView() to ChaptersView, which is probably redundant because the presenter extends BaseMvpPresenter<ChaptersView>. That cast removal only compiles if getView() already returns the generic view type, so I should confirm its signature. None of this changes behaviour, so existing tests and a compile check should suffice.